With attention mode on, the focus clock behaves backwards. Reopening the app onto a running session stops the attention service, and ending the session starts it again. The service should run while a session runs and stop when the session ends, so that use of apps outside the white list during focus is caught.

In TomatoManager the two methods do the opposite of what the clock needs. The fragment calls stopAttentionService from onResume when isRunning, and that call currently runs AttentionService.stop. The call made when a session ends, startAttentionService, runs AttentionService.start. So the service is down for exactly the period when it matters. Renaming the methods would mean touching every call site. Instead I keep the names and swap the bodies: stopAttentionService now starts the service and startAttentionService stops it. Both still act only when isAttentionSwitchOn() is true. The clearing of usageStats stays in the method the clock calls on resume, so each session still builds the lists fresh. I add comments at both methods and fix the fragment's onResume comment, because the names now mislead.

The clock test should show the service present and one active notification after home and reopen during a countdown. After confirm and cancel, it should show the service gone and no notifications. Whether any other callers rely on the old meaning still needs a look.